The login state on saved accounts is set and checked with bare 1 and 0 in many places. These are the login popups, the third-party login API, the account fragment and the account block. The intent is hard to read, and a typo could silently break logged-in detection. Every place should use named values, and behaviour should not change.

In this popup, both successful login paths mark the new TEAAccount logged in with setIslogin(1). They then save it through TeaSDK.localDB, publish it to Main.userAccount and dismiss. Elsewhere, logout paths write 0, and MyAccountXboxBlock compares getIslogin()==1. The meaning of 1 and 0 is only known by convention. I want TEAAccount to own two named constants, ACCOUNT_LOGIN and ACCOUNT_NO_LOGIN. They must keep the values 1 and 0 so that rows already stored in the local database still read correctly. A boolean or enum would be cleaner, but it would touch the persisted schema and every getter caller, so constants are the lower-risk step.

In this file I only swap the two literals. The order of save, publish and dismiss stays exactly as is, because the listener depends on it. The same swap is needed in the QQ, WeiXin, register and next-login windows, in InfoAPICantvthirdlogin, in AccountFragment and in MyAccountXboxBlock. A test should pin both constants to 1 and 0. It should also confirm that a saved logged-in account reloads as logged in.